The QR result holder cannot be used by the QR encoding path. Nothing can read the finished module grid back out of it. Its matrix and version fields have each other's types. It also does not resolve Mode or ErrorCorrectionLevel. QR codes need to be built end to end so barcode bitmaps render, which makes this holder a blocker.

Today QrCode stores `matrix` as a ByteMatrix2 and `version` as a ByteMatrix, and its setters use the same types. The only getter is getVersion. Mode and ErrorCorrectionLevel are used in its fields and setters, but the file has no imports for them. The encoder that fills this object probably works with ByteMatrix for the module grid. The types look swapped, so the caller and the holder disagree. With no getMatrix, the writer cannot pull the finished grid out to render it.

I will swap the two field types, along with getVersion, setMatrix and setVersion to match. I will add a plain getMatrix. I will import Mode from ZXing's qrcode decoder package, and ErrorCorrectionLevel from the `unnamed` package, which is what QrCodeWriter and BitmapBarcodeWriter now import. Why version is typed as ByteMatrix2 is unclear to me, but I'll keep the types paired with the callers rather than redesign them. maskPattern stays at -1 until set, and isValidMaskPattern is unchanged. The other places that call setVersion, setMatrix or getVersion still need a check against the new types. A test should encode a short string and check that getMatrix returns a non-null grid and that the chosen mask passes isValidMaskPattern.